The swipe-back gesture has no coverage for the case where a horizontal drag gets cancelled partway through. If that happens, the screen should spring back to its resting position rather than stay half-dragged. We need a regression test that pins this behaviour down.

Only the test class changes, so the job is to pin existing behaviour, not fix code. I can build a scenario from the pieces the suite already uses: start() gives an AboutUsActivity controller, the MyGestureView is the first child of android.R.id.content, and settle() probably runs the scroller until it finishes. I record getScrollX() before the gesture as the rest position. Then I send ACTION_DOWN near the left edge at x=5, a run of ACTION_MOVE events stepping by 20 up to just below 200, and an ACTION_CANCEL at 200. After settling, scrollX should equal the rest value again.

A cancelled gesture is different from a released one. It should not count as a completed swipe and should not close the activity. Whatever the view does for cancel still needs a look. I read scrollX before tearing the controller down, then destroy and assert, so a failing assertion still cleans up the activity. Comparing against the measured rest value, instead of a hard-coded zero, keeps the test robust if the view's initial offset changes.